The OTLP log sender in the app.hybrid package is written against cryptic type and method names (single-letter packages, classes like x_2, w_2, z_2, calls like A(...).t(...) and a()) and against local helper classes instead of the OkHttp, Puree and plugin types the rest of the logger now uses. It is hard to read or check, and it no longer lines up with its sibling output and callback classes. It should speak the same vocabulary as those classes, with readable HTTP and callback calls, while sending exactly the same payload, header and endpoint as today.

Today OtlpLogSender extends LogSender and takes a TaskRunner, an x_2 client, an a_2 thread limiter and a StorageManager. It builds a JSON payload once in the constructor from resource attributes: service name, version, user agent, device id and model, app/env/tenant keys, OS name and version, plus an optional app version. For each batch it swaps the logRecords and enqueues a send through the task runner. postPayload builds an A_2 body from the UTF-8 bytes with a w_2 media type, a z_2 request with a tag-id header, and hands it to this.session via A(...).t(...). The names are unclear enough that I can only follow them because I know the HTTP shape underneath.

The sibling classes are moving to real names. OSPureeSCOutput now extends app.hybrid.BaseNetworkMonitor with OkHttpClient and LocalBroadcastManager and reads this.key and this.label. RemoteLogger extends Puree. TagIdCallback implements OSTagIdManager.TagIdCallback, holds an OtlpLogSender and an AsyncResult, and overrides onError and onSuccess. OtlpLogSender has to match those, or TagIdCallback's tagManager.postPayload and finishIfReady calls won't resolve against the types it now declares.

So I retype everything to the library and plugin types instead of adding adapters around the old names. Wrappers would keep two vocabularies alive for no gain. The base class becomes BaseNetworkMonitor, so the inherited fields change name. connectTimeout becomes timeout, tenantPath becomes label, and threadLimiter becomes queueStore. I assume key, retryCount, lastValue and session keep their names in the new base, but that needs a check against BaseNetworkMonitor. The task runner becomes OSTagIdManager, and enqueueSend calls getTagId with the TagIdCallback. The device helper becomes OSDeviceInfo, with getDeviceUuid, getDeviceModel, getDevicePlatform and getDeviceOSVersion. The storage argument becomes SessionData, and the short constructor falls back to AppSessionData.getInstance() instead of ConfigDefaults.getStorageManager(). I should confirm that those session accessors return the same values as the old StorageManager ones, because they feed service.version and the native version attribute.

On the HTTP side, postPayload uses RequestBody.create(bytes, jsonMediaType). In this OkHttp signature the content comes first and the media type second, so the order is easy to get wrong. The request is Request.Builder().url(...).addHeader(tagIdHeader, tagId).post(body).build(), and it goes through session.newCall(request).enqueue(new HttpCallback(this, callback)). The media type stays "application/json" through MediaType.get. endpointUrl keeps the "https://" + key + "/" + label + "/v2/logs" shape. Constant values stay as they are: 15000, 100 and 2.

In finishIfReady, the old callback.a() maps to AsyncResult.fail() when isRunning() is true. Otherwise the queue store is unlocked. I keep that branching exactly and only rename it. I also update the comment so it talks about the queue store instead of a thread limiter. HttpCallback, UploadCallback, Payload and the other helpers in this package probably need the same retyping, and RemoteLogger's construction of this sender must pass the new argument types.

Tests should check that the serialized payload carries the same resource attributes in the same order. They should also check that ixtazo.app.version appears only when getAppVersion() is non-null. For the request, they should check that it is a POST to the /v2/logs endpoint with a tag-id header and a UTF-8 JSON body, and that sendBatch replaces the logRecords on each call. Finally, finishIfReady should call fail() while running and unlock the queue store otherwise.